In paginated lists such as the examination list, scrolling to the end and loading a page that comes back empty wipes out the items already shown and replaces them with the empty state. Users lose what they were reading. An empty page on load-more should keep the existing items and simply signal that there is nothing more to load.

Today onExaminationListResult treats every empty `result.rows` the same way. It switches mMultiStateView to EMPTY and calls setEnableLoadMore(false), whether the request was a refresh or a load-more. The comment even documents this as deliberate, but it is wrong for load-more: the rows already appended are hidden behind the empty view. The mIsRefresh flag already tells the two cases apart, so I only need to split the else branch. A refresh keeps today's empty-state handling. A load-more calls finishLoadMoreWithNoMoreData so the footer shows "no more" and the content stays visible. I prefer this over disabling load-more on an empty page, because a later pull-to-refresh probably needs load-more re-enabled, and the non-empty path already turns it back on.

The same pattern repeats across other list screens, which get the identical split, and the comment here needs rewording. A test should cover two cases: an empty load-more page leaves the view in CONTENT with the earlier items intact, and an empty first page still shows EMPTY.